The ¥ prices in the market list are converted from US dollars at an exchange rate that the app never refreshes, so they drift from the real value over time. The app should fetch the current US dollar to yuan rate from the web each time the background service starts. The ¥ prices should then use that rate, and the app should remember it for the next launch. If the request fails, or the page it gets back has no recognisable rate, the app should keep using the last rate it had rather than losing it or showing nonsense.

In onCreate the service creates its Handler and calls startLoop. From then on it fetches the market summaries once per refresh delay into TickerStore and reports each fetch to the callbacks and by broadcast. The ¥ prices depend on a rate held in TickerStore, but nothing in the service fetches that rate, so whatever value the store starts with stays for the whole session. I want a network source that updates the store and persists the rate.

The rate changes slowly, so fetching it with every summaries fetch would be wasteful. I will fire one request from onCreate, just before startLoop, through the existing HttpManager. A rate that arrives after a summaries fetch only applies from the next fetch onward, which is acceptable. The page states the rate as text, for example "1 USD = 6.5897 CNY", not as JSON. So I will match it with a regex: "USD", then a lazy run of non-digits, then a captured number with an optional decimal part, then "CNY". Because the match begins at "USD", the leading "1" before "USD" is never captured. I only accept the result when the status code is 200 and the regex finds a match. On success I set the rate in TickerStore and save it as a float in preferences. A failed request only prints its stack trace, and a page with no match changes nothing, so the store keeps its current rate. I read the body inside try and close the response in finally, so it is closed on every path through that handler.

Other code has to change as well. ApiUrls needs the address of the rate page. PreferenceUtils needs a save method and a load method for the rate. TickerStore needs a getter and setter, and it probably should seed itself from the saved rate so a restart begins with the last value. The setter runs on an OkHttp thread, so I need to check that TickerStore tolerates being written from there.

A test should serve a known rate from the stub web server and start the app. It should wait until the store holds exactly that rate and the BTC rows show prices at it, then confirm the preference holds the same rate. Then, in a new process, the stub should serve a page with no rate. Once that request has been made and no calls are still running, the store and the preference should both still hold the earlier rate.